Call sites across the codebase still cast values that the managed-object API already returns with the right type. Examples are casting the elements of a forEachMoRun lambda to ManagedObject, or casting field reads to Integer or Date. These redundant casts clutter the code, hide the real typing and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In this check, the lambda passed to shareSourceHoldingMos.forEachMoRun receives shareSourceHoldingObject and immediately casts it to ManagedObject. The callback parameter is evidently already typed as ManagedObject, so the cast is a no-op. The same pattern shows up elsewhere: casts on lambda parameters, on configMos.get(0), and (Integer) or (Date) casts around get(...) calls, which now infer their return type from the field. I'm dropping the casts rather than changing the variable types or suppressing warnings, because the declared types are exactly what the API already returns.

Nothing here changes behaviour. The line still reads SOURCE_HOLDING_ID as an Integer and adds it to sourceHoldingIds. The one thing to watch is overload resolution. Where get(...) feeds IntegerUtils.equals or frameMo, the inferred type must still pick the same overload, so it needs to compile cleanly. Existing tests for this check should pass unchanged.